The list-to-configurations callback in MakeupCamInternal, and its sibling callbacks, are typed as an in-house Functions.Function5 interface. They should be usable directly as RxJava mappers, so that the reactive pipeline can pass them to map-style operators without wrapping or adapting each one.

Today this class declares itself as a Functions.Function5, and its static create hands back that same type. It captures an ApplyEffectCtrl and a LiveSettingCtrl, and on each list it calls buildConfigurationsFromList with them, getting the list through a raw cast. The mapping itself is already a single-argument transform. Only the declared interface keeps it out of RxJava operators. I could add a small adapter in the chain, but that means a wrapper at every call site. It is simpler to have the class implement io.reactivex.functions.Function, the single-argument mapper, and make create return that type. I write the name out in full rather than importing it, because Functions is still imported in this package and a plain Function could be read as the wrong one.

The body needs a look. For the class to compile as an RxJava Function, the method has to be apply(Object), and it may throw Exception. The raw cast stays as it is, so a non-list input still fails when the cast runs. The sibling lambdas (135, 137 through 139, 142, 143, 72 and 113) move the same way. Every caller of their create methods in MakeupCamInternal has to accept the new type, so those callers need checking too. A test should feed a list through create(...).apply and confirm the result matches a direct call to buildConfigurationsFromList with the same controls.